Several methods of IssuingDistPoint use parameter and local names that say nothing: flag, s, s1, s2, s3, x509certificate, properties, generalname, and a bare i for both an indent level and a reason bit. Anyone reading loadExtension, setReason, unsetReason or toString has to work out from usage what each one holds. I want these methods to read clearly, with names that state the role of each value: criticality, prefix, property setting, indent, reason. Behaviour, signatures as callers see them, and output must not change at all.

Today loadExtension(boolean, String, X509Certificate, String, Properties) takes its arguments as flag, s, x509certificate, s1 and properties. It calls setCritical with the boolean. It then reads prefix-plus-field keys for onlyUserCerts, onlyCACerts and indirect, each through one reused local s2, and treats a missing key as false. If an onlySomeReasons key exists, it replaces reasons. It clears any existing full names and reads numbered distPoint.N keys into s3 until the first missing one, wrapping each in a GeneralName. The comments already explain what happens, but the names hide which string is the prefix and which is the value read. The second String argument, s, isn't used in the body at all. Calling it value is my best guess at its role; I should check callers or the base declaration before I settle on it.

In setReason and unsetReason, i is a reason bit passed on to ReasonFlags.set and unset. In toString, i is an indentation depth passed to appendIndent, with +1 and +2 for nested lines. The same letter means different things in neighbouring methods, and that is the main readability problem.

I'm keeping this to renames: critical, value, issuer, prefix and props for the parameters; setting for the reused property string; name and generalName in the loop; reason and indent in the other methods. I thought about a small helper for the three repeated boolean reads, or swapping the ternary for Boolean.parseBoolean. But a helper changes the structure, and the ternary's null-to-false handling is documented in the comment just above it. A pure rename keeps review trivial and behaviour identical. The loop counter i in loadExtension stays as it is, since a counter named i is idiomatic there.

I need to watch for shadowing. The parameter critical must not shadow anything that the body reads unqualified. The body only passes the parameter to setCritical, and toString reads super.critical explicitly, so that is fine. The new local named name must not clash with a field. The loop reads distPoint.fullName, not a bare name, so the local only needs to be distinct within the method. generalName differs from the type GeneralName only by case, which is legal Java. Parameter names are not part of a Java method signature, so overrides and callers stay valid. The @Override on loadExtension and toString stays.

Nothing else has to change. No field, method name or string literal is touched. The printed labels such as "Only contains CA certificates" and the property key suffixes onlyUserCerts, onlyCACerts, indirect, onlySomeReasons and distPoint. stay exactly the same.

For tests, I want a load from a Properties object with a prefix to set all three booleans. A value spelled with a different case, like TRUE, should also count as true. Reasons should stay as they were when onlySomeReasons is absent. distPoint entries should be read up to the first gap, and earlier names should be cleared on reload. A toString snapshot at a nonzero indent should confirm that nesting is unchanged. setReason and unsetReason on a fresh instance should create the flags and mark the object dirty. These tests should pass before and after the rename.